The financing-apply UI test builds its own made-up back-end replies inline (project side "南京建工集团", ids such as cf-1, ct-1, pl-1, cp-1, fp-1). Those shapes drift from what the back office actually returns. So the test can pass while the real screens break on real data. The scenario should run against responses shaped and filled the way the back office keeps them, with realistic ids and names. It should also check that the admittance form, once opened, shows the expected admit status text and not just the request parameters.

Right now the test registers five stubbed endpoints itself before driving the choose screen: queryCompanyFirst, queryContractList, checkContract, queryInvestorList and queryAdmitApplyInfoManagerList. Each gets a hand-built record whose field names and values I wrote by hand, like an admitStatus of 10 and an empty managerResDtoList. The test then types a search key, picks the first popup entry, picks a contract and a fund side, and asserts that the right ids flow into the next request. The weakness is that nothing ties these records to the real payloads. A renamed or nested field in the actual back office would leave the test green.

I want these endpoints answered by back-office-shaped fixture data supplied by the test backend, not by inline records. The other files change to provide that. So I drop the backend.add calls and assert against the values the fixtures carry: search key "示例", project side "示例城建集团", companyFirstId CF3001, contract HT-2026-3001, planId PL3001, capitalPlanId CP3001 and financePlanId FP3001. The fixtures have to be in place for every test in the class that reaches these endpoints. I still need to check whether other tests relied on the inline stubs or now collide with the shared data. The earlier part of the test, which asserts no queryAdmitRecord call and the "请选择项目方名称" toast, should stay untouched.

Another option is to keep inline stubs and just fix their field names. That repeats the back-office shape in every test and drifts again. One shared fixture set keeps the shape in a single place.

The edge cases are the ordering assumptions. pickInPopup(0) and tapRow(choose, 0) take the first entry, so the fixture lists must put the intended project, contract and fund side first. The "请选择资金方" toast before a row is tapped must still fire. The checkContract reply must still let the flow continue to the admittance step; I should confirm the fixture's admitCheck value does that.

The test should pin the full id chain from company to contract to plan to capital plan to finance plan. It should also pin one visible outcome. I add an assertion that AdmitApplyFileActivity shows "未准入" in tv_admit_status, so the form's mapping of the back-office admit status to display text is covered too.